Key presses and releases reach the receiver through two channels, but the joystick screens name these operations inconsistently. In the 8-button tilt joystick, `sendKeyUp` means "release on the first channel", while the shared helper's `sendKeyUp` releases on the second channel. The PS joystick uses a third vocabulary (primary/secondary press and release). This makes it easy to release a key on the wrong channel and leave it stuck on the receiver. All joystick screens should use one consistent way of addressing the press and release slots of each channel. Behaviour on the receiver must stay exactly the same.

Today this joystick drives the connection through four wrappers. `sendKeyDown` and `sendKeyUp` press and release on the first channel, and `sendSecondKeyDown` and `sendSecondKeyUp` do the same on the second. Horizontal tilt and button A go through the first pair, and vertical tilt and button B go through the second. Every press carries an "a" prefix and every release a "b" prefix. The disconnect path releases any tilt key still held on the channel that pressed it, then clears `lastTiltX` and `lastTiltY`.

The trouble is naming, not logic. The same words mean different things in different places. On the connection, `sendKeyUp` is a first-channel release. On the shared helper, `CommandSender.sendKeyUp` is a second-channel release, and `sendRelease` is the first-channel one. The PS joystick meanwhile calls `sendPrimaryRelease` and `sendSecondaryPress`. Because the code never reads as "press slot of channel one" or "release slot of channel two", a reader cannot check at a glance that a release goes out on the same channel as its press. That pairing is exactly what the comments here insist on.

I'll address the slots directly on the connection object. First-channel press becomes `setThirdCommand` and second-channel press `setFourthCommand`. First-channel release becomes `setSeventhCommand` and second-channel release `setEighthCommand`. This matches the change being made in the PS joystick. The helper's ambiguous statics become `releasePrimary` and `releaseSecondary` in the touch listeners. I could instead keep the friendly wrappers and rename only the helper. However, that still leaves two vocabularies for one set of slots, and the wrappers add nothing but an alias. I need to confirm that the old wrappers simply forwarded to these same slots. If any of them did extra work, such as flushing or sequencing, the switch would change what the receiver sees, and that must not happen.

The mapping has to be exact in every branch. Horizontal tilt pairs third with seventh. Vertical tilt pairs fourth with eighth. Button A releases through seventh and presses through third. Button B releases through eighth and presses through fourth. Two cases in the button logic need care. First, A does not release its previous key when that key equals the current B, because B is about to press it on the second channel. Second, B sends nothing new when it equals A or is empty, and only releases its held key in the empty case. Those conditions stay untouched; only the target slot changes. The empty-string sentinels and the clearing after each release also stay as they are, so a repeated release sends nothing.

Other screens must move in step. This covers the PS joystick, both N64 touch listeners, and the Tirob touch listener, which pass through the renamed helper. It probably also covers any further joystick or helper still calling the old names. Once nothing calls the wrappers or the old helper names, I'll check whether they can be dropped, rather than left as a misleading alias.

A test should use a fake connection that records slot and payload. Tilting right and then left should produce a seventh with "b" plus the old key, then a third with "a" plus the new one. Tilting vertically should touch only fourth and eighth. Returning to centre should release once and clear the state. Disconnecting while tilted should release on both channels. A button combination where B equals A should press A once on the first channel and send nothing on the second.